The update prompt in MainActivity sets up its dialog through throwaway local aliases of the same AlertDialog.Builder (params, params2). This makes simple builder calls read as if several builders exist. The code should configure the one builder directly, with the dialog behaving exactly as it does now.

In the "Update Available!!" branch, builder already holds the AlertDialog.Builder. The code then copies it into params to set the message and make the dialog non-cancelable. It copies it again into params2 to attach the "Update" positive button, which opens the Play Store page for getPackageName(). Both locals point to the same object, so they add nothing. A reader has to stop and check that they are not separate dialogs.

I am making builder the receiver of setMessage, setCancelable and setPositiveButton and removing the aliases. I am not chaining the calls, because these plain statements change less of the surrounding code. The title, message text, non-cancelable flag and click listener all stay the same. A manual check should confirm the dialog still shows the version message and cannot be dismissed. It should also confirm that "Update" still launches the store intent.